The feedback-block code no longer builds cleanly as its own module. It leans on the passport library for a trivial empty-list check. It calls the Weaver FFP monitor and the state-tracker callbacks by names those libraries no longer use. It also reads the white-screen snapshot config in a way that does not match the current config types.

I want it to compile against the current interfaces with no extra app-level dependencies, and to keep the same monitoring behaviour. I also need a way to stop treating an MSC page's event as still waiting for its exit once that exit has run.

Today the page event listener checks the historical exit reasons with PassportUtils.isEmpty. That check runs only when the last pid is known and the SDK is 30 or higher. It pulls the whole passport library in for one null-or-empty test. The manager has the same kind of problem: it casts its page-load-failed provider to a retail-app PageLoadFailedCallback. This module should not depend on either of them. Here a plain check, exitInfos != null && !exitInfos.isEmpty(), does the same job, and the ApplicationExitInfo handling after it stays as it is.

The other compile breaks come from interface renames. The FFP monitor now offers computeBlockRatio where the listener calls getRenderInfo, and where the blank monitor calls getRenderRate. The manager registers the sampler through registerCallback, not setFeedbackSampler. The state-tracker callbacks the listener overrides are now onPageResumed, onPageHidden and onPageDestroyed, replacing onStateChanged and onStateReset. I keep these bodies empty, as the old ones were. The task is to match the interface, not to add new behaviour here. One thing still needs a look: whether computeBlockRatio returns the same render-info shape the non-web branch assigns. The blank monitor reads it as a Pair of Float and int[], but I should confirm that here too.

The config side also changes. registerListener now reads the manager's remoteConfig as FeedbackBlockManager.RemoteConfig2. The white-screen snapshot gate reads the public enabled field, where it used to call isEnabled(). I should check that PagesSampleConfig really exposes enabled as a field. I could keep an accessor instead, but the config objects here are plain holders with public fields, so reading the field matches that style. The manager also gains an extendExitReasons flag read from remote config, which defaults to false.

Then there is pendingMscEvent. Once an MSC event's exit has run, the listener should stop holding it as pending. I am adding clearPendingExit(event), which nulls the field only when it still refers to that same event. That identity check matters. If a newer MSC event has replaced the pending one, a late clear for the old event must leave the newer one alone. This follows the same rule the new native PageHiddenTask uses through removeIfSame.

For tests, I want to pin down three things. First, clearPendingExit on a different event leaves pendingMscEvent untouched, and on the same event it sets the field to null. Second, an exit-reasons lookup that returns null or an empty list is skipped without an exception, while a non-empty list still feeds the crash decision. Third, with the snapshot config disabled, no snapshot task gets scheduled for a non-web start event.